The view models, the repository and the ads test still refer to LiveData through a single-letter type and single-letter methods from androidx.lifecycle. That form is unclear and fragile against the real library API. They should use the standard, readable lifecycle names so the code builds cleanly and is understandable.

StatusViewModel imports androidx.lifecycle.y. Its getAdStatus and getSecondFlag return y<Boolean>, passing through the repository's about-button interstitial holder and drawer native holder. The name y is unclear. It only works if something in the build maps it, and it says nothing to a reader. The repository creates every flag holder as y<Boolean>() and publishes values with j. The test reads them with e and writes with l. All of these should be the public lifecycle names: MutableLiveData for the type, postValue, getValue and setValue for the calls.

I keep the returned type as MutableLiveData rather than narrowing it to LiveData. The doc comments stress handing out the repository's own holder so every caller observes the same instance, and the test writes to a holder directly with setValue. The same rename has to happen across all the view models, DataRepository and AdsTest together, or the types won't line up. The tests should keep checking that each flag starts at FALSE and that setting the about flag changes the back-press behaviour.